When a member has no saved basal thermometer settings, the temperature registration form shows 06:00 for the alarm and a medium buzzer. Pressing Next without touching anything does not pass those values on: the device is set up with something other than what the member saw. The settings handed on should be exactly what the form displays.

The activity meter form also needs the same guarantee. It should show the member's last recorded weight. If it is left unchanged, it should go on without recording a duplicate weight and still set the walking and jogging pace from the height.

In `RegistTemperatureActivity`, when there is no temperature entry, or the entry's `currentinfo` is null or empty, the form only writes the defaults into the views. The alarm text gets `formatTime(6, 0)`, the alarm volume label gets OFF, the buzzer label gets MEDIUM, and the back light checkbox is set from `OnOffState.matchesValue(1)`. The fields that Next probably reads when it builds the `DeviceSetting` are not touched. So `alarmHour` and `buzzVolumeIndex` keep whatever they held before, while the screen says 6:00 and medium. That is the mismatch.

The fix is to assign `alarmHour = 6` and `buzzVolumeIndex = VolumeLevel.MEDIUM.ordinal()` in that same default branch, next to the `setText` calls. Another option is to have Next parse the displayed labels back into values. That would tie the outgoing settings to label strings and localisation. Setting the backing fields where the display is set keeps the two in step at the one place the defaults are decided. I will also update the comment so it says the defaults are both shown and kept. Whether the alarm volume (OFF) and the back light already have backing state that matches still needs a look. The buzzer on/off flag is probably derived from the buzzer volume.

The activity meter needs pinning down too, and other files in the project may change along with it. Its form should fill the weight fields from the member's last recorded weight. With the fields left as they are, Next should not write a second weight entry. It should compute the walk pace from the height extra, pass it to `RegistDeviceActivity` as `walk_pace`, and store the same value as `jog_pace` in the member's body info. How that activity decides whether the weight was edited still needs checking. The likely edge case is the integer/decimal split, where 62.5 shows as "62" and "5".

The tests go in `NfcRegistrationScreensTest`. For the thermometer: sign in with no saved settings and open the form for "MC-642L". Wait until the alarm display reads "06:00" and check that the buzzer display shows the medium label. Press Next and read the `device_setting` extra. Assert `alarmHour` 6, `buzzSoundVolume` 2 and `buzzOnOff` 1. For the activity meter: add a 62.5 weight and open the form with height 171.5. Wait for "62" and "5" in the fields, then press Next. Assert the next activity is `RegistDeviceActivity` with `walk_pace` 76. Under the store lock, assert that `jog_pace` is 76 and that the body-composition vitals still hold exactly one entry.